The contacts test `userAddsThenEditsACommonContact` launches the common-information screen directly, so nothing verifies that a user can actually reach it from the user centre. I want the test to begin where a real user begins. It should tap the common-info entry in the user centre, confirm that this opens the common-information screen, and check the screen's title. That way a broken entry point is caught instead of passing silently.

Right now the test calls `Robolectric.buildActivity(CommonInformationV2Activity.class).setup()` with no intent. After that it drives the list, the add-contact flow and the edit flow. That covers the screen itself but skips navigation. If the `ll_commonInfo` click handler in `UserCenterActivity` stopped starting the activity, or passed extras the screen depends on, this test would not notice.

I'll set up `UserCenterActivity` first and tap `R.id.ll_commonInfo` with the existing `Rig.tap` helper. Then I'll read the intent it fires using `shadowOf(centre).getNextStartedActivity()` and assert that its component class is `CommonInformationV2Activity`. I'll build the info activity from that same intent instead of constructing a fresh one. Any extras the user centre supplies then reach the screen the way they would on a device. I'll also assert that the action bar title reads "常用信息", fetched through `Rig.text` on the decor view. That confirms the right screen rendered, not just that the right class was named. The rest of the test can stay as it is, waiting for the list adapter and expecting zero contacts. The change needs imports for `Intent` and `UserCenterActivity`. `shadowOf` and `assertEquals` are probably imported already and still need a quick check. No production code needs to change.